The time-zone entity registers its set routines for Searchcode, Offset and DST Usable using bare numeric attribute IDs. That is hard to read and easy to mistype. The registrations should refer to the attributes by name, matching the wider cleanup of magic numbers in the workflow entities.

Right now `register()` in WFTimeZones passes the literals 2690908179L, 2690908184L and 281476946395249L straight to `registerSpecificSet`. Only the Javadoc comment above each call says which attribute each number means. If a digit is wrong, nothing flags it, and any other code that needs these IDs has to repeat the same literals. The related relation classes are getting the same treatment: `WFGenericRelationType.atToItem` and similar constants replace raw IDs there.

I'll use named long constants, `lSearchcodeAt`, `lOffsetAt` and `lDSTUsableAt`, in the three calls. I still need to check whether they are already declared in this class and hold exactly those values, and declare them if not. The anonymous `SpecificSet` bodies and the comments stay as they are. This is a pure refactor, so behaviour must not change. A test should confirm that setting each of the three attributes still reaches its specific set routine.